When the APK update download fails, whether from a network error, a non-2xx server response or a file write problem, the download task only prints the exception. The UI is never told, so the user is left waiting on a download that will never finish. The response and the output file may also stay open. Failures should be reported to the UI, and resources should always be released.

Right now doInBackground in ApkDownloadTask executes the OkHttp call and reads the body without checking the status code. An error page can be written into the APK file as if it were a valid download. Any exception goes to the catch block, which only prints it. The handler never hears that the download failed. The Response and the FileOutputStream are locals inside the try block, so on an exception neither is closed. That can leak a connection and a file handle. The success path may already close them, but I still need to check that.

I'll move connection and output out of the try block so a finally can close both, guarding each against null. Closing output can throw IOException, so I catch and ignore it there. I'll treat a response where connection.isSuccessful() is false as a failure by throwing an IOException that carries the HTTP code. That way it takes the same path as other errors and I avoid a separate branch. The catch then sends handler message 2 for failure. The handler side needs a look to make sure it handles what 2 means. A test should check that a 404 response or an interrupted stream produces message 2 and that the response gets closed.